The multipart upload in NetConnect sends the file bytes straight after the form fields, with no part header of their own. Servers can't find the file as a named field, so uploads fail or arrive empty. The file should come through as a proper named form-data part.

Right now the method writes each field as a form-data part and then goes straight to the file. It writes a "Content-Type: application/octet-stream" header and the raw bytes, then the closing boundary. The file section never gets its own boundary line or Content-Disposition header. A multipart parser therefore folds those bytes into the last field's part, or rejects the body, so there is no file field on the server. The fix is to open a new part before that Content-Type line: a boundary line built from twoHyphens, boundary and crLf, then a Content-Disposition of form-data with name "file" and a filename.

I take the filename from new File(attachFileName).getName() so no local directory path leaks into the header. I encode that line with the charset in use and not writeBytes, because writeBytes drops the high byte of non-ASCII names. The field name is fixed at "file", and the doc comment should say so. A test should capture the body and check that the file part starts with a boundary line and has the right Content-Disposition, with the bare filename. It should also cover a non-ASCII filename and check that the closing boundary still comes last.